The card wallet tests claim to open the wallet the way the home opens it, but they don't. They build the cards screen straight from the intent factory with a hand-made flow, so they skip the path a customer actually takes: pick a campus on the home, then tap its "loyalty and gift" quick access and switch to the gift cards. They should drive that real path, so that a break in the home's wiring shows up as a failure. The add-money test should also confirm that the server holds the new balance, not only that the screen shows it.

Today `openWallet` takes the card's `paymentCardProgram` and wraps it with the card in a `CustomerCardsFlowData.ViewCustomerCardsFlowData`. It asks `flowIntentFactory()` for an intent and asserts that the intent targets `CustomerCardsActivity`. It then builds that activity with Robolectric. This proves the factory maps the flow to an activity. It does not prove that anything on the home reaches the wallet. The class comment says otherwise, so the tests' description and their behaviour disagree.

The path a customer really takes runs through `MainActivity`'s nav host. On `CustomHomeFragment` they tap the current-campus button, pick "Harbor Noodles" in `BrandListFragment`'s `brands_recycler`, and come back to the home. There they tap the quick-access button tagged `QuickAccessFunction.LoyaltyAndGift`. That lands on `LoyaltyAndGiftFragment`, which opens on its loyalty child (`tag_loyalty_fragment`). Its `motion_layout` switch swaps in the gift child (`tag_gift_fragment`), and that child presumably hosts the `ScanAndPayFragment` the tests already look for. I'll launch main in `@Before` through `TestBackend.launchMain()` right after `startApp`. `openWallet` will then walk those steps and return `main`. I'll find each screen through the nav host's `primaryNavigationFragment` instead of trusting view ids across fragments.

I could keep the intent route and add a separate test for the quick access. I'd rather drive the real route, because then every wallet test covers the navigation, and the factory assertion adds little once the wallet is reached from the home. The wallet is now a fragment inside `MainActivity`, not its own activity. So `dialog`, `openSettings` and their callers should take a `FragmentActivity` instead of `CustomerCardsActivity`. Dialogs are still looked up through `fragments(activity.supportFragmentManager)`, and that keeps working as long as the bottom sheets are shown on the activity's manager. I should confirm that when the tests first run.

There are a few traps. The quick-access buttons and the loyalty/gift switch debounce taps. A click right after the screen appears may be dropped, so before each of those clicks I'll idle the main looper for a second. The clickable part of the quick-access button is its `overlapped` child, not the tagged root. I'll wait for the loyalty child before flipping the switch, so the click lands on a laid-out view. Then I'll wait for the gift child before returning. The campus pick matches on the `brand_title` text, which is a visible string. That is a bit brittle, but it is what the user sees. The brands list is a RecyclerView, so I only check the children currently bound, which should be enough for a short test list.

While I'm in here, `theCardsHistoryListsItsTransactions` repeats by hand what `openSettings` already does: wait for the balance, tap the settings button, and grab `EditGiftCardDialog`. It also walks `payment_card_actions_list` for the history label. I'll collapse that into `openSettings(activity)` plus the action lookup the other tests use, so the history test reads like its neighbours.

For the add-money test, the receipt and settings already show $15.00 loaded and $40.00 total. I'll also read the card back from the test server through `serverCard(card)` and assert that its `Balance` is 40.0, within 0.001. That pins the reload to the backend, not just to the UI state. The tests should then show three things: the home's quick access reaches the gift wallet, the wallet shows the $25.00 card, and the existing flows (reload, history) still behave when reached this way.